Several switch-map and mapper classes size their lookup tables, or get their lists of ordinals, from a shared helper called HashMixer. The wanted outcome is that these tables no longer depend on that helper. They should still get the same lengths and the same slot contents, so class loading and case mapping behave as they do today.

ComposeSwitchMap builds two static tables. The first is sized by HashMixer.values(2).length and fills slots 0 and 1 with 1 and 2. The second is sized by HashMixer.values(5).length and, as its comment says, fills slots 0 to 4 with 1 to 5. Only the array lengths matter here. The goal is to drop the HashMixer dependency across these classes. The natural replacement is a plain range of integers, IntStream.rangeClosed(1, n).toArray(), because its length is n. The same expression also serves the places that iterate HashMixer.ordinals(n) or read HashMixer.createSeeds(n), where the values 1..n are used directly. I am assuming values(n) has length n; I should confirm that before swapping.

The edge case is length. If a table came out shorter than the highest slot written, the ArrayIndexOutOfBoundsException would not be caught by the NoSuchFieldError handlers, and the class would fail to initialise. So in this file I have to keep lengths 2 and 5, drop the import, and update the comment that names the sizing source. The same edit repeats in the other switch-map and mapper classes. A test should load ComposeSwitchMap and check that switchMap equals {1, 2} and that the second table holds 1 through 5.